The default-argument helpers in VehiclePresentationTracker and its nested Track and Sample classes take parameters with meaningless names such as vpt, list, i, z, l and object. Someone reading or stepping through them has to reverse-engineer which argument is the bitmask, which is the value being defaulted, and what the trailing parameter is for. I want these parameters to have descriptive names that match the fields and arguments they stand for, so the bitmask logic reads plainly. Behaviour, signatures and types must stay exactly as they are.

Right now processDefault, Track.copyDefault, the synthetic Track constructor, Track.setCoasting and Sample.copyDefault all use placeholder parameter names. The logic itself is simple and already commented. processDefault passes null as the converter when bit 4 of the int is set. Track.copyDefault keeps samples when bit 1 is set and coasting when bit 2 is set. The four-argument Track constructor forces coasting to false when bit 2 is set. Sample.copyDefault keeps timeMs on bit 1 and vehicle on bit 2. The names just hide this: "i & 2" says nothing about which field it guards, and "z" looks like a typo rather than the coasting flag.

I'll rename each parameter after the field or argument it feeds. That means tracker, timeMs, vehicles and converter in processDefault. It means samples and coasting in Track, and timeMs and vehicle in Sample. I'll call the int mask everywhere and the trailing Object or DefaultConstructorMarker marker, since it is only a placeholder and is never read. In Track's constructor and copyDefault, the new names match the fields. The constructor delegates with this(...) and does not assign fields directly, so nothing shadows a field by accident. setCoasting already writes this.coasting explicitly, so naming its parameter coasting is fine there too.

I considered going further, for example dropping the unused marker parameters or replacing the bitmask with overloads. That would change method signatures that callers probably rely on, so I'm keeping it to a pure rename. Parameter names are not part of the JVM call signature, so callers need no changes. Nothing else in the project should need to be touched, though a quick search for reflective or named-argument use of these helpers is worth doing.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a small test could pin the mask semantics. processDefault with bit 4 set should hand process a null converter. Track.copyDefault with mask 3 should return the source samples and coasting. The synthetic constructor with bit 2 set should yield coasting false. Sample.copyDefault with mask 1 should keep the original timeMs while taking the new vehicle.